The feedback conversation adapter no longer matches the project after a resource and image-loading reorganisation. The resource classes it imports from `com.dorsarel.smart.R` no longer line up with where drawables, strings, view ids and layouts live now. Its avatar loading also calls a request-builder method name that has been replaced. The adapter should compile again against the current resource holders and image API. Chat rows should look and behave exactly as they did before.

Right now the adapter pulls `DrawableRes`, `ResLayout`, `StringIds` and `ViewIds` as nested members of `com.dorsarel.smart.R`. `getItemLayoutId` uses `ResLayout` to choose the "he" layout for viewType 1 and the "my" layout otherwise. For the user's own rows with a non-empty head picture, it builds an image request with `ImageLoader.load(context).withPath(...)`. The project is moving away from both of these. Drawable, string and view ids now come from `com.dorsarel.smart.res`, and layout ids from `LayoutIds` in `com.dorsarel.smart.resources`. The entry point for the image path on the builder is now `load` instead of `withPath`.

The two share adapters in the same sweep make the identical switch, so I follow that pattern instead of adding a local alias or wrapper. Layouts get their own holder, so `ResLayout` becomes `LayoutIds` and the other three keep their names under the new package. The placeholder, resize to `WebConstants.DIALOG_HEIGHT` and `into(headView)` stay as they are. Only the call that supplies the path changes. The customer-service head for other-side rows is untouched. I still need to check that every id this file uses exists in the new holders, because a missing one only shows up at compile time. A test should confirm that viewType 1 maps to the "he" layout and any other value to the "my" layout. It should also confirm that a user avatar request still gets the default-photo placeholder.